Argument checks and null-or-empty string tests in the request utilities go through two helpers in the internal util package, Check and StringUtil. The same checks are now expected to go through the shared helpers in the internal bridge package. The networking code, the portal user code and the HTTP handler should all rely on one common set of precondition and string helpers rather than keep a parallel copy. Behaviour must not change. Empty or null URLs, usernames and server contexts should be rejected or skipped exactly as before.

Today RequestUtil guards its inputs with two helpers. StringUtil.isNullOrEmpty and StringUtil.isNotNullOrEmpty are used in getHostname, getServiceAuthenticationType, the redirect-following loop, the content-length parsing and isLocalServerRequest. Check.throwIfNullOrEmpty is used in removeAuthCacheEntry and processUsername. getHostname returns null for an empty or null URL. getServiceAuthenticationType throws IllegalArgumentException with a fixed message. The redirect and size branches are entered only when the string has content.

The need is consolidation. The same Check and StringUtil calls also appear in the other RequestUtil, in PortalUser and in HttpHandler. The precondition and string helpers are meant to live in the internal bridge package as Preconditions and StringUtils. Keeping both sets means two places that define "empty" and two styles of error message, so I want every caller on the bridge versions.

I am doing a direct one-for-one swap rather than wrapping the old helpers or leaving them as delegates. The call sites are simple and mechanical, so a straight replacement is easy to review. isNullOrEmpty becomes StringUtils.isEmpty, and isNotNullOrEmpty becomes StringUtils.isNotEmpty. Check.throwIfNullOrEmpty becomes Preconditions.checkNotEmpty, and, in the other files, throwIfNull becomes checkNotNull. The negated test in isLocalServerRequest stays negated, so it still requires a configured local server URL before the startsWith check.

The edge cases all depend on the new helpers treating null exactly like the old ones did. isEmpty has to return true for null, not throw, or getHostname would stop returning null for a null input. checkNotEmpty has to reject both null and "" with the same exception type as throwIfNullOrEmpty; that type still needs a look against Check. Otherwise callers of processUsername and removeAuthCacheEntry that catch a specific exception would change behaviour. I also need to check whether either helper treats whitespace-only strings as empty, since the old ones probably did not. The explicit IllegalArgumentException message in getServiceAuthenticationType is written inline, so it stays the same.

The imports change in each file that uses the helpers, and any further callers elsewhere in the project need the same treatment before the old util classes can go. Tests should pin down the following:
- getHostname returns null for both null and "".
- getServiceAuthenticationType throws IllegalArgumentException for null and "".
- processUsername and removeAuthCacheEntry throw the same exception type as before for null and "".
- processUsername still converts a domain\user name.
- isLocalServerRequest returns false when no local server URL is set.